The traffic incident mapper no longer lines up with the Kotlin JSON models and incident classes it converts between. It reads model fields directly, expects the POI model's identifier under an old name, and builds TrafficIncidentFlow and TrafficIncidentPoi by passing a trailing null to their constructors. Incidents from the traffic service should map to flow and POI incidents exactly as they do now: same delay truncation, cluster rounding, date parsing, identifiers and community attributes, and the same error when a POI type is missing. That mapping is what puts incidents on the map.

Both mapper functions, toTrafficIncidentFlow and toTrafficIncidentPoi, read the JSON model as if it had public Java fields: delay, roadType, leftHandTraffic, trafficRoadCoverage, clustered, endDate, the cluster id and size, and the community values. The POI id is read from a field named identifier. On the Kotlin side these are probably properties with private backing fields, so Java has to go through their getters. On the POI model the property is now id, so its getter is getId(), the same name the flow model uses.

The harder part is building the result. The mapper computes the delay as a raw long from DurationKt.toDuration and passes it to the TrafficIncidentFlow and TrafficIncidentPoi constructors, followed by a trailing null. Because the delay parameter is a kotlin.time.Duration, which is an inline value class, that constructor is not an ordinary one Java can call by name. The trailing null only fits the synthetic constructor that takes a marker as its last argument. Relying on that marker is brittle, and it breaks whenever the constructor's shape shifts.

I could keep chasing the constructor's generated form, or change the classes to take a plain long. Neither appeals: the first keeps the fragility, and the second changes a public type just to suit one Java caller. Instead I'm adding two small Kotlin factory functions to the Kotlin file that already holds internal call-form helpers for the display code. They take the same arguments, with the delay typed as Duration, and call the real constructors from Kotlin. I give each an explicit @JvmName, so Java sees stable names, newTrafficIncidentFlow and newTrafficIncidentPoi, rather than the mangled names Kotlin gives functions that take value-class parameters. From Java the Duration parameter arrives as the long the mapper already has, which is why the mapper's delay stays a raw long. The mapper then calls these through the file's facade class and drops the trailing null.

Everything else in the mapping has to stay exactly as it is. A missing delay still becomes 0L, which corresponds to a zero Duration. The delay is still truncated to whole seconds by the (long) cast. Clustered, cluster id and cluster size still cut toward zero through the (int) cast. Magnitude is still fixed at Magnitude.MAJOR. endDate is parsed only when present. A null poiType still throws IllegalArgumentException with "Missing poi type for the incident." The order of the factory parameters must match the constructors one for one. It's worth checking that no two adjacent same-typed arguments get swapped, especially clusterId, clusterSize and clustered, which are all Int?.

The getter names need checking against each JSON model, notably getTrafficRoadCoverage, getProbabilityOfOccurrence, getNumberOfReports and getLastReportTime. Any other Java code that still reads these model fields directly, or builds incidents with the marker argument, probably needs the same treatment. That is worth a search across the project. The factories are internal, so the Java mapper has to sit in the same module; I should confirm it does.

Tests should cover a flow model and a POI model. Each should have a fractional delay such as 12.9 seconds, which should map to 12 seconds. Fractional cluster values should round toward zero, and a set end date should be parsed. Separately distinct clusterId, clusterSize and clustered values should check that they land in the right properties. The POI id should come through from id. A POI with no type should still throw, and a model with no delay should yield a zero Duration.